On the favourites screen, if I unfavourite my last video while the audio page is showing, the app tries to put the video empty-list message on the wrong page. The same thing happens for the last audio item. It can crash or show the wrong text. Each empty message should always land on its own page, whichever page is visible.

In FavouriteActivity, onPageScrolled stores the last reported page index in frag_pos. When a removal reply comes back with an empty list, both callbacks look up the fragment with adapter.getFragment(frag_pos). The video callback casts the result to FavouriteVideoListFragment and the audio callback casts it to FavouriteAudioListFragment. So if the user has moved to the other page by the time the reply arrives, the lookup returns the wrong fragment type. The cast then probably throws, or at best the message lands on the wrong page. The list each callback handles is fixed, so the page should be fixed too: the video message belongs on page 0 and audio on page 1. I'll use those constants instead of tracking the visible page. I'll keep frag_pos, but its comment should no longer claim the removal callbacks use it.

The test favourites one video and waits for favVideoInfo to hold it. It takes the star view from the video adapter, moves audioVideoPager to item 1, and clicks. It then waits for favVideoInfo to become empty. That pins down that the callback gets through the empty-list branch while the audio page is the current one.